The ring BLE command layer is reached through a class called BleManager2. Its accessor returns a RingBleManager, so its name adds nothing and makes call sites harder to read. Callers across the BLE listeners and controllers, including the training sync listener, should talk to RingBleManager directly. That way the indirection can be retired and nobody has to wonder which manager is the real one. Behaviour, including training history syncing, must stay exactly the same.

TrainingChangeListener drives the training sync through BleManager2.getInstance() in three places. It drains pendingDailyEntries and calls queryDailyTraining with the entry's daily id. It pops one index from pendingTrainingIndexes and calls queryTraining for that index. When the single-argument training-state callback sees CRPTrainingState.END, it calls queryHistoryTraining. In HeartRateController, a BleManager2.getInstance() result is assigned to a RingBleManager variable, so the accessor already hands back a RingBleManager. I plan to point every call site at RingBleManager.getInstance() and swap the import. I'm leaving the separate BleManager import alone, because it is a different class and this rename doesn't concern it.

The main risk is instance identity. RingBleManager.getInstance() must return the same singleton that BleManager2 returned today. Otherwise commands could go to a manager whose connection and listener wiring differ, and the training sync chain would stall quietly. I still need to check this in the manager code. The same swap has to land in the other listeners and controllers that use BleManager2: temperature, stress, steps, heart-rate alerts, and manual measurement. Once no references remain, BleManager2 can probably go. A test should pin down that an END training state triggers exactly one history query. It should also check that the daily entries and training indexes are queried in queue order, with currentDailyId and dailyTimeStamp still tracking the entry being requested.